The nearby restaurant fragment no longer builds against the current FNB module. Its base page, indicator interface, card adapter, map entry point, filter bar, presenter and Mixpanel filter bean now live under new names, packages or signatures, so the fragment breaks the FNB list pages. The wanted outcome is a fragment that compiles against those APIs and behaves exactly as before. Filtering, sorting, resetting, load and error indicators, the map pin and the Mixpanel and GA tracking must all stay the same, so that users and analytics see no change.

The fragment still refers to the older layout of the FNB code. It imports IndicatorView, FnbMapNavigator and FnbCardsAdapter under names that are gone. It reads the presenter's params through getFnbActivityCardListParamsBean(). It builds FilterMixPanelBean with cityID, sortBySelected and resultQuantity. It uses Kotlin property syntax on filterAndSortBar, such as locationFilterCount, dishesFilterVisibility and barViewTheme. It implements FnbCardsAdapter.CardClickListener and FnbFilterAndSortBarView.OnFilterClickListener. The sibling pages, the dishes base fragment and the reservation list, are moving to the same new names, and AbsFnbFragment is now a Java class. This fragment has to follow them.

I want to keep the body of the fragment as it is and bring in the new types through import aliases. IIndicatorView comes in as IndicatorView, MapHelper as FnbMapNavigator, and FnbVerticalCardAdapter as FnbCardsAdapter. The other fragments do the same, so the code stays familiar and the edit stays small. Renaming every use site would spread the edit across the whole file for no change in behaviour. The rest follows the compiler. The presenter exposes fnbActivityCardListParamsBean as a property. The bar is driven through explicit setters and through onClickCallback, which I set by property reference; why it needs that form is unclear to me. The indicator is reached with getIndicatorView(). showPageLoadNoResult now overrides a declaration, probably in FnbCardListView or the base. The listener interfaces become OnCallback and OnClickCallback.

Named arguments are the risky part. startFnbMapActivity and the adapter constructor no longer accept them, probably because they are Java now, so the calls become positional. The order has to match exactly. For the map call that is the activity, cityId as a string, cityLatlng, the "2000" distance, two nulls for faved list and restaurant meta, type, two nulls for date/time and party size, then location area, metro, place and category ids. Two adjacent nulls or two adjacent strings could be swapped without any compile error. For the adapter the order is the listener, true for load-more, then cityTimezone.

The tracking beans need the same care. cityID becomes destinationCityID, sortBySelected becomes sortBy, and resultQuantity becomes resultCount. I have to check that each new parameter feeds the same Mixpanel property name, so the dashboards keep their data. activity_id now appears to be nullable. To keep allRestaurantImpression an ArrayList<Int>, I drop null ids with filterNotNull. The edge case is that cards without an id simply leave the impression list, and the list size can then differ from the card count. A null list still gives a null impression list, as before.

Behaviour should not move. On first load, option queries still use the full-page indicator with mode 1 and mode 2, and later loads use the progress dialog. Reset still clears the location state and both filter counts to 0 before it re-queries without the first-loading flag, and resets tracking last. The bar still takes theme 1. AbsFnbFragment and the other FNB fragments are changing alongside this one, and FnbCardListView, the adapter and MapHelper still need a look to confirm the signatures I rely on.

A test should pin down the map launch arguments, checking the extras for city id, latlng, the "2000" distance, type and the location and category values. It should check the adapter's load-more flag and timezone, and the FilterMixPanelBean fields for city id, sort and result count. It should cover an impression list built from cards where some ids are null. It should also cover the reset path, where both filter counts end at 0 and the option query runs without the first-loading flag.